The order list code compares adapter view types against bare numbers: 1 for a title row, 2 for a goods row, and 3 through 7 for the various order footers. This happens in the list item decoration, in the goods view holder, and in the goods-name collection of both order list fragments. Nobody can tell what those numbers mean without opening the adapter. A renumbering would also quietly break dividers, backgrounds and goods-name collection. The comparisons should refer to the adapter's named view types so the meaning is obvious and stays in sync.

Right now OrderListItemDecoration decides where to draw by checking getItemViewType against literals. isTitleItem checks for 1, isGoodsItem for 2, and isFooterItem for any of 7, 6, 3, 5 or 4. Those literals only mean anything because the adapter happens to use the same values. The class comment even says "view type 2". I'm replacing each literal with the matching named view type on OrderListAdapter: TYPE_TITLE, TYPE_GOODS, and the five footer types for closed, finish, pay, receipt and send. The mapping has to be exact, or the thin inset line and the taller footer band will land under the wrong rows. Since getItemOffsets reserves the same heights, a wrong mapping would also shift the layout.

The same cleanup is needed elsewhere. OrderGoodsViewHolder picks its background from whether the previous item's mType is the title type. OrderListFragment walks backwards to collect goods names from goods rows. OrderListFragmentNew does the same walk, but against OrderListAdapterNew, so it must use that adapter's TYPE_GOODS rather than OrderListAdapter's. I'm also updating the comments that mention "type-2" or "view type 2". Behaviour should not change at all, as long as the named values equal the old literals; I need to confirm that in both adapters. A test should check that each row kind still gets the same divider and offset, and that the goods-name walk still returns the same names in the same reverse order.